The holder factory that pulls cached dependencies out of the component scopes and the app component no longer builds. Several locals are declared with types that do not match the cached fields they read: the network client, activity scope provider, cache provider, fragment provider, settings provider and the prompt config. The surrounding code has moved to a consistent set of types, for example hosts are now typed as BaseActivity in the screen components. This factory needs to follow so it compiles again and hands each holder the dependency it actually caches. Nothing about when or how values are created should change.

Right now ScopeFactory fills each cached field on componentScopes or appComponent under double-checked locking, then copies most of them into locals. The lazy-fill blocks look fine. The trouble is the declared local types. cachedNetworkClient is read into a DependencyProvider, cachedActivityScopeProvider into an Analytic, cachedCacheProvider into a DependencyProvider, cachedFragmentProvider into a SourceHolder, cachedSettingsProvider into a ResultTracker, and configProviderCache into a config.ConfigProvider. These types appear shifted by one slot against what the fields probably hold now, so the assignments no longer type-check.

The cause is probably that the field types on the scope holders were settled in the same broad cleanup that retypes hosts to BaseActivity and routes to OutRoute in other classes. This file was not updated with them. I want the locals to match the fields: JsonConverter for the network client, DependencyProvider for the activity scope provider, Analytic for the cache provider, DependencyProvider for the fragment provider, SourceHolder for the settings provider, and flags.FlagProvider for the prompt config. The code itself suggests another way: cast each field to the old local type. I am not doing that. A cast would only move the mismatch to runtime, and the values end up passed to constructors whose parameter types I also need to respect. Matching the declared field types is the honest fix.

Once nothing references config.ConfigProvider, its import goes. I use the fully qualified names for JsonConverter and FlagProvider because they are used once each here. The imports for DependencyProvider, Analytic and SourceHolder stay. I still need to check that ResultTracker is used elsewhere in this file before deciding whether its import is still needed.

The cached fields that are filled but never read into a local, like cachedIdFactory and cachedCoordinator, stay as they are. I also need to check where these locals flow. If a constructor further down takes, say, networkClient, its parameter must accept JsonConverter, otherwise the error only moves. A test should build a holder through this factory and confirm that each dependency is created once and reused on a second call. It should also confirm the holder receives the same instances that sit in the caches.